When a placed template's container has a loot table in its tile data, it ends up empty and never generates loot. The container should stay empty of stored items but still keep its loot table, so loot rolls when a player opens it.

In TemplateLootTableHelper, when the block entity is a RandomizableContainerBlockEntity and the applied tile data has a loot table, the code calls clearContent, marks the container changed, and sends a block update with flag 3. The comment assumes the loot table reference survives the clear. It probably does not: clearing a randomizable container likely unpacks or drops its loot table along with the items. So the player gets an empty chest that never rolls loot, which defeats the template's loot setup.

I don't want to skip the clear, because the point is to throw away items baked into the template. Instead, after clearing, I read the "LootTable" string from appliedTileData, build a ResourceKey in Registries.LOOT_TABLE with ResourceLocation.parse, and set it back with seed 0L. A seed of 0 probably means the seed is picked when loot is generated. ResourceLocation.parse will throw on a malformed string, so how bad template data is handled still needs a look. A test should place a template chest carrying a loot table and check that it is empty of items but still holds that loot table key.